In the method of ShoulderRidingEntity that seats the entity on a player's shoulder, the local flag that tracks whether a shoulder slot is available is called `isShoulder`. That name reads as if it asks whether the entity is already on a shoulder, which is misleading. Please rename it so it says what it means. Behaviour must stay exactly the same.

Today the method saves the entity into a compound tag and then, if the player has the shoulder capability, checks the left slot. A null or empty left tag sets `isShoulder` to true. If the flag is true, the entity is stored on the left, every player in the level gets a packet, and the entity is discarded. Otherwise the flag is reset and the right slot is checked the same way, with the right-side packet using index 1. The logic is fine. The trouble is the name: `isShoulder` sounds like a property of the entity, but it really means "the slot I just checked is free". That makes the two-step left/right flow harder to read than it should be.

I'll rename the flag to `shoulderFree` everywhere it is used in the lambda, including the explicit reset before the right-side check. I'll keep that reset even though it does nothing, because this is purely a rename and I don't want any control-flow change mixed in. I considered splitting the null-or-empty test into a helper, but that is a bigger refactor than the request asks for. The variable is local to the lambda, so nothing outside the method depends on it. Existing behaviour stays the same: the left slot is preferred, the right is used only when the left is occupied, and when neither slot is free the entity stays in the world. A test should confirm all three cases.